On the bank-card binding screen, if a card's bank lookup succeeds and the user then changes the card number, the binding request can still carry the first card's bank name and code. A failed or partial lookup for the new card should leave no bank.

In CardInfoFragment, bankName and bankCode are assigned only when a lookup reply parses fully. The comment there says a partial reply leaves the earlier values untouched, and they stay "" only until some lookup succeeds. So after one good lookup, typing a different number whose lookup fails, returns partial data or has not answered yet leaves the old card's bank in the fields. The binding request then sends a bank that belongs to a different card. I could clear the fields in every failure path, but there are several: a network failure, getString throwing on a missing key, and perhaps others. Clearing both at the start of sendBandCheckRequest covers all of them at once. It also covers a lookup still in flight, and the comments need updating to match.

The test logs in, opens bind-card from the me screen and fills a card with ID so the first lookup succeeds. It then stubs /pay/first/bingsms to record bankName and fail. It types a new card number and the reserved phone, clicks next, and expects an empty bankName. The new card's lookup probably goes unanswered or fails in that setup. bankCode is cleared the same way, though the test only checks bankName.